The detailed debug chat endpoint behaves differently from the plain chat endpoint. It rejects requests that name a plan only by X-Lorrorix-Tool-Name, because it requires the plan template header. It also grants credentialed cross-origin access to any origin. Its saved history records only the AI reply, so a follow-up turn in the same session loses what the user said. The endpoints should behave consistently.

Right now chatCompletionsWithDetails declares X-Lorrorix-Plan-Template-Id as a mandatory header. A client that sends only the tool name is rejected before the plan is resolved, even though the plain chat and responses controllers now accept a missing template ID and fall back to the tool name. I make the header optional here as well. The resolution path probably already copes with a null planTemplateId once toolName is set, but I still need to check that. The @CrossOrigin annotation also sets allowCredentials to true with a wildcard origin pattern. I drop that attribute to match the other controllers, so a preflight from another origin gets no Access-Control-Allow-Credentials header.

For history, the completion branch calls conversationStore.append with only the AiMessage. The next turn in the same conversationId then sees an AI reply with no matching user message, and the turn count is wrong. I append the last request message as a UserMessage just before the AI message, and guard against a null or empty message list. I considered appending every incoming message, but that would duplicate earlier turns that clients resend. Tests should cover three things: a second "again" turn on the same session reports turn 2, tool-name-only requests return the plan's output, and preflights omit the credentials header.